Data stewards can already manage workflows (business processes) but cannot create, edit or delete a workflow's individual steps. This leaves them unable to define a workflow's steps, approvers and order on the Workflow screens. They need full rights over steps so that the workflows they define can run.

DataStewardRole grants CRUD on a list of models, including BusinessProcess.DEFINITION, but not Step.DEFINITION. A steward can define a workflow and still cannot maintain its steps: each step's name, approver and the step it follows. The new step form and the reworked engine both assume these steps are editable. The engine builds the step links from each step's parent, so the steps have to be authored correctly. I add grantCRUD(Step.DEFINITION) right after the BusinessProcess grant and import Step. Granting only read here would not be enough. Read alone is what gateway users get so they can see a workflow's steps on the Workflow tab, and GatewayRole gets that separately.

The grant does not cover NextStep, because links are now derived from parents rather than edited by hand. That assumption still needs a look. A test should log in as a data steward, create a workflow with steps through the Workflow screens, activate it, and confirm the approver receives the approval mail.